The pause flag in the animated views has a misleading name. `setPaused(boolean animating)` stores its argument in a field called `continuous`, and `onDraw` keeps invalidating only while that field is false. So the name says the opposite of what the flag does. The same confusion shows up in several views, and clumsy locals like `y__position` make the drawing code harder to read. Rename things so the code reads the way it behaves, with no change in behaviour.

Right now, `setPaused(boolean animating)` assigns to `continuous`, and the end of the draw path calls `invalidate()` only when `!continuous`. Passing true therefore stops the redraw loop. The field really means "paused", and both the parameter name `animating` and the field name `continuous` suggest the reverse. I'll rename both the field and the parameter to `paused` and keep the `!paused` check, so the logic is untouched. I'm choosing this over flipping the field's meaning, for example a `continuous = !paused`, because a flip would add an inversion that could introduce a bug. In the spawn code I'll shorten `x_position` and `y__position` to `x` and `y`. The ring-or-burst choice, `y > height * 0.8`, stays as it is.

The same `continuous`/`animating` pattern appears in FallingDecorView, ParticleAnimView and HappyDiwaliView, so I'll rename it there too. MainActivity2's `frameAdapterN` fields are really views, so they should get descriptive names as well. The callers of `setPaused` keep the same signature apart from the parameter name. A test should check that `setPaused(true)` stops the continuous invalidation and `setPaused(false)` restores it.